Opening the comment dialog from the stories feed in MainActivity crashes, because that host does not implement OnDestroyActivity. Comments need to open from any host. Hosts without the destroy callback should simply go without it, not crash.

In CommentDialogFragment's setup, after reading the arguments and creating CommentDialogFragmentController, I cast getContext() straight to OnDestroyActivity. The comment there already admits this throws ClassCastException when the host doesn't implement the interface, and only covers a null context. MainActivity hosts the dialog for the stories feed and doesn't implement OnDestroyActivity, so opening comments there throws at that cast.

onPause already null-checks onDestroyActivity, so the simplest fix is to guard the cast with instanceof and leave the field null for other hosts. I could make MainActivity implement the interface instead. But it would have nothing useful to do in the callback, and I don't want every future host forced to do the same. Null hosts already fall through the instanceof check, so nothing else changes. I still need to look at whether any path other than onPause uses onDestroyActivity without a null check. A Robolectric test should open the comment dialog from MainActivity's stories feed and pause it without a crash.